Several listener classes keep their owning activity in a field called `this$0`, and one keeps a captured model in `val$model`. Callers read these fields directly, for example the active-tordara adapter reaching `MainActivity` through `ActiveTordaraListener`. The names are hard to read, explain nothing, and are awkward to type or search for. I want these fields given plain, descriptive names everywhere they are declared and used. The behaviour of the app must stay exactly the same.

In the adapter, the add-button click, the remove-button click and the card click all cast `listener` to `MainActivity.ActiveTordaraListener`. Each then reaches the activity through its public `this$0` field. Through that field they call `checkOverlayPermission`, `loadTordaraList`, `startActivityForResult`, `startActivity` and `startService`, and read `context`. The remove path deletes the DBProxy row, reloads the list, and then sends the `com.remove.tordara` action with `active_id`. Nothing here is broken. The `this$0` name is simply opaque.

I'm renaming the field to `activity` in `ActiveTordaraListener`, `SearchQueryListener` and `BoardListener`. In `SplashActivity.RedirectDialogListener`, `this$0` also becomes `activity` and `val$model` becomes `model`. I'll probably keep the fields public and final instead of adding getters. Callers already reach in directly, so a rename keeps every call site a one-token change and leaves the call order alone.

The tricky part is that these are public fields read from other classes. Every access in DrawView, RedirectDialog and the filter runnable in TordaraListActivity has to change in the same pass, or the build breaks. I also need to fix the comment in MainActivity that says the adapter goes "through this$0", and the RedirectDialog comments that mention `this$0` and `val$model`. After that I should grep the whole project for any remaining `this$0` or `val$` references. The casts and their ClassCastException behaviour stay as they are. Nothing new is needed at runtime, so the main check is that the project compiles. A light test should confirm that the remove click still runs deleteActiveTordara, then loadTordaraList, then starts TordaraService with the right `active_id`, and that card taps still open EditTordaraActivity.